The test model builder class in the SimuLizar test code is harder to read than it should be. It spells out fully qualified names inline, such as java.util.List, java.util.LinkedHashMap and the PCM InterfaceProvidingRequiringEntity type, in many places. It also carries an import that nothing uses. This adds noise, makes lines long, and is out of step with the imports at the top of the file. The code should use ordinary imports and short names, and stale imports should go. The model it builds and the files it writes must not change.

The class assembles a small two-component PCM model: frontend and backend interfaces, provided and required roles, SEFFs, assembly contexts, connectors, two servers with CPU specs, a LAN, allocation and a usage model. It writes these into a ResourceSet for a workflow configuration. Throughout, it reaches for collections by fully qualified name. It calls java.util.List.of when adding interfaces, components, connectors and linked containers, and when iterating over servers and varargs actions in both chain overloads. It uses new java.util.LinkedHashMap in write. The private provides helper takes an org.evratra.pcm.repository.InterfaceProvidingRequiringEntity parameter, even though its sibling repository types are imported normally. Meanwhile java.util.function.Consumer is imported, and the class body I'm touching never refers to it.

This is purely readability debt. Nothing behaves wrongly. The inconsistency is the real irritant, because Map is imported while List and LinkedHashMap are not. A reader has to wonder whether the qualification hides a name clash. I check that: no other List or LinkedHashMap type is imported here. The EMF imports are URI, EObject, ResourceSet and ResourceSetImpl, and none of them collide, so the short names are unambiguous.

The approach is the plain one. I add imports for java.util.List, java.util.LinkedHashMap and InterfaceProvidingRequiringEntity, then shorten every use site. I could switch to Arrays.asList or streams while I'm here, but that would change semantics. List.of rejects nulls and returns an immutable list, and the chain loops only read the list built from the varargs arrays. So I keep List.of exactly as is and change only how it is named. The LinkedHashMap copy of Map.of stays too. Map.of has no defined iteration order, so the copy preserves the insertion order of whatever Map.of yields and then appends extra. That is unchanged; I'm only shortening the constructor name.

The Consumer import goes away. Before deleting it, I search the whole file for Consumer, since the part I'm editing may not be the only place that could use it. If some lambda-taking helper elsewhere in the class still needs it, the import must stay. The compiler will tell me immediately either way. I also place the new imports in the existing alphabetical grouping: LinkedHashMap and List between Path and Map, and InterfaceProvidingRequiringEntity before OperationInterface in the repository block.

Nothing outside this file should need to change. provides is private, so shortening its parameter type affects no callers' signatures. The types themselves are identical, so binary and source compatibility are unaffected.

For tests, the existing suites that build this model and run the workflow are the guard. They should compile and produce identical model files. If anything, I'd want a check that write produces the six expected model resources plus any extras, and that chain links start-to-successor in the given order. Those already exercise every edited line, so a green build with no behavioural diff is the acceptance criterion.